The three-column component demo no longer fits the shared recycler adapter base: that base class now names its content-item hooks onCreateContentItemViewHolder and onBindContentItemViewHolder. The demo's adapter must override these so the screen builds and still shows its online-book grid cells.

The adapter inside QDComponentView3ColumnActivity overrides onCreateContentViewHolder, which inflates R.layout.bookshelf_grid_online_book_item, and onBindContentViewHolder, which returns early on a null holder and then binds. Both carry @Override. The base adapter's content hooks are being renamed to the ContentItem form, probably so that content items are clearly told apart from headers and footers. Once that happens, these @Override annotations no longer match anything and the build breaks.

The fix is a plain rename of the two overrides. The bodies stay as they are, so the layout, the null-holder guard and the binding logic do not change. I won't keep the old names as extra methods, because nothing would call them. Other subclasses of the same base adapter probably need the same rename, so I still need to search the project for them. A compile of this activity is the main check. Beyond that, a quick look that the grid still shows its cells would confirm the base class calls the renamed hooks.